Query classes and their helpers use a project-local function type, ValueFunction, for mappers and binders, so they cannot take ordinary Kotlin lambdas. Anything built against the standard Kotlin and AndroidX APIs has to be wrapped first. These signatures should accept the standard Kotlin one-argument function type instead.

StatementQuery takes its mapper as a ValueFunction. It passes it up to the QueryBase constructor, and its createQuery override takes another ValueFunction. QueryBase itself now stores and accepts a Function1. ResultCache, ChannelQueryHolder, ActionTask and others are also moving their function parameters to kotlin.jvm.functions.Function1. That leaves StatementQuery as a mismatch: the super call and the override would no longer line up with the base class. I considered an adapter between the two types, but that would keep two function types alive and add a wrapper on every query. Switching the parameter types outright is simpler.

In this class the change is limited to the constructor, the createQuery signature and a Function1 import. The body of the switch on queryId stays as it is, including the note that id 9 casts args to String[]. One thing still needs a look: createQuery is marked @Override, but the base class now declares query(Function1). The @Override has to resolve against whatever the base really declares, or it will fail to compile. A test should build a StatementQuery with a plain Kotlin lambda and confirm that createQuery returns results for a few queryIds.